The organization detail screen still reads and writes local data through the old hand-written SQLite helpers: the URL response cache, the current user's record, and the user's organization memberships. Other screens already go through the shared greenDAO session, so this screen now uses a different storage path and a different membership record type. I want it on the same store and record types as the rest of the app, with no visible change in behaviour: the same joined state, the same check-in picker, the same cached organization and the same avatar. Then the old helpers can be retired.

Today the activity keeps a CacheSQLHelper in cacheDb. It looks up memberships through UserOrganizationRelationSQLHelper, which returns UserOrganizationRelationBO objects, and it fetches the signed-in user through UserSQLHelper. Membership lookups happen in three places. refreshApplyButton and the startup path near loadCachedOrganization each call getUserOrganizationBOById(uid, organizationId) and set joined from whether the result is null. The check-in click handler calls getUserOrganizationBOList(uid) and passes the list to showOrganizationPicker. When the organization JSON arrives, it is wrapped in an "organizations" array and written with cacheString(tag, json, true).

The project is moving these tables onto greenDAO-backed classes that take their DaoSession from MainApplication.getDaoSession. The new FriendRequestNoticeDb, CommonAccountDb and FriendAddResultDb follow that pattern, and FriendRequestActivity already moves off IMChannelDb. This screen is one of the holdouts. Until it moves, it reads memberships and cache rows through a separate access layer.

The swap is mostly mechanical. UserOrganizationManager appears to keep the method names getUserOrganizationBOById and getUserOrganizationBOList but returns UserOrganization entities, so the local variable types change and the parameter of showOrganizationPicker changes to ArrayList<UserOrganization>. UserManager.getInstance(app).getUserById still yields an AppUserBO, so the avatar block and its null check on user do not change. The cache field becomes a UrlCacheManager obtained in onCreate. I could add an adapter to wrap the new entities in the old BO types, and that would leave the signatures alone. I'd rather not: the point is to stop depending on the old types, and an adapter would keep them alive.

The cache write needs the most care. The new API takes a TimedContent entity. I plan to build it with a null id, which probably lets greenDAO assign one, plus the same organizationCacheTag, System.currentTimeMillis() as the timestamp, and the same serialized string. The old boolean third argument has no direct counterpart. What it did is unclear to me, so I need to confirm that dropping it does not change how rows are replaced per tag or how they expire. I also need to check that loadCachedOrganization reads back through the new manager with the same tag. Otherwise the write and the read would hit different stores, and the cached organization would stop appearing. The rule that the cache is written only when parsing succeeds stays in place.

Other code has to follow. OrganizationListPopup takes the relation list in its constructor, so its parameter type and whatever it reads from each element must switch to UserOrganization. I should check that the getters it calls exist on the entity under the same names. Any other caller of the old helpers needs the same treatment before they can be removed. Whether existing rows in the old tables migrate into the new schema also still needs a look. If they don't, a user who had already joined groups could briefly appear not to have joined.

A test should pin down that joined is true when a relation row exists for the uid and organizationId, and false when none does. It should check that the check-in handler opens the picker when more than one relation is stored and the plain dialog when there are zero or one. It should confirm that a fetched organization written to the cache is read back by loadCachedOrganization under the same tag. And it should show that a missing user record leaves the avatar empty with no click handler.